Every findViewById result in the app is still cast explicitly, as in `(TextView) view.findViewById(...)` in the week-detail dashboard fragment. These casts are redundant, add noise and trigger lint warnings. Remove them across fragments, activities and adapters, keeping behavior exactly the same.

In DashboardDetalheSemanaFragment, onCreateView inflates the layout and fetches textPeriodo, textTotal and layoutDias. Each lookup is wrapped in an explicit TextView or LinearLayout cast. findViewById is generic, so its return type is inferred from the assignment target. The casts are therefore leftovers from before that signature existed. They only add clutter and warnings about redundant casts.

I drop the casts and assign directly to the typed locals. The variables keep their declared types, so the later setText calls and the use of layoutDias compile as before. A wrong id or type still fails at runtime, just as it did with the cast. This only works where the target type is known. Bare calls used as expressions, like the one chained with setOnClickListener, stay as they are. The same cleanup goes into the other activities, adapters and fragments in one pass. No new test is needed: a clean build plus the screen still showing period and total is enough.